The user detail header sets the gender label's visibility with the raw numbers 0 and 8, and a comment has to explain that these mean View.VISIBLE and View.GONE. This is hard to read and easy to get wrong. The visibility calls should say what they mean, and the header's behaviour should stay exactly as it is.

In the header setup of UserPostThreadsActivity, the gender TextView is shown for gender 1 or 2 and its text set to "男" or "女". Any other value hides it, and the text is left empty. The visibility calls pass the literals 0 and 8, and the only thing tying those numbers to their meaning is the comment above them. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, so nothing is broken. The problem is that a reader has to trust the comment.

I will swap the literals for View.VISIBLE and View.GONE. Because the values are the same, behaviour is unchanged, and a plain replacement is better than a refactor into a helper. The comment can then drop the numeric explanation and keep only the behaviour. The hidden branch stays GONE rather than INVISIBLE, so the layout does not change. View probably already resolves through the existing imports, since the class implements View.OnClickListener, but I will check the import list. A test, if any, should check that the gender view is visible with the right text for genders 1 and 2 and gone with empty text otherwise.